Several files spell out fully qualified type names inline, such as androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer in the AnimatedSectionContent signature. This makes declarations long and hard to scan. The code should read with short names and the same behaviour.

AnimatedSectionContent implements a three-argument function type taking an AnimatedVisibilityScope, a Composer and an Int. Both its supertype and its invoke override write those types with full package paths. The invoke body is empty and stays empty. The only problem is readability. The same pattern shows up elsewhere: GestureDetector, GestureState and GestureBlock in the coroutine class, VisualTransformation.None, Action and SectionContent in the dialog helpers, Function1 in PlaylistContent, and SpacerSlots in Spacers. I am cleaning these up together.

The fix is to add imports for AnimatedVisibilityScope and Composer and use the simple names. I could use typealiases, but imports are the normal Kotlin idiom and add no new names. I need to check that no other type in this file is also called Composer or AnimatedVisibilityScope. A clash there would turn the import into a different type or an ambiguity error. A compile, plus any existing tests for the callers, should confirm that nothing changes in signatures or behaviour.